The QualVision network thread has two problems. If a connection attempt fails and leaves a negative connection ID, the stream is never reconnected. Closing the network thread also leaves the audio decoding thread running. The thread should retry connecting after a failed attempt and stop its audio decoder cleanly when shut down.

In the receive loop, the thread reconnects only when iConnID equals 0 or the requested stream type differs from m_bIsMainStream. The block itself only closes an existing connection when iConnID is greater than 0, which suggests a negative value means "not connected". A failed connect probably returns a negative ID, though that still needs a look at the connect call. With a negative ID the equality check never fires, so the thread sits on a dead handle instead of retrying. Changing the check to iConnID <= 0 makes failures trigger a fresh connect. The close path stays guarded by iConnID > 0, so nothing invalid gets closed.

closeNetThrd only adjusts m_ConnectStatus and never touches m_ThreadDecAudio. I'll call setQuit on it and null the field, checking for null first because audio may never have started. A test should cover two things: a negative connection ID leads to another connect attempt, and after closeNetThrd the audio decoder has quit.